In the evaluation popup on the pay screen, the rating bar opens showing five stars. If the user submits without touching it, the rating that gets sent is 0. The value sent should match what is on screen, so an untouched bar counts as a five-star rating.

Right now the popup setup calls ratingBar.setRating(5) before it attaches the OnRatingBarChangeListener. Because the listener is not there yet when the bar is drawn at 5, currentStar never picks that value up. It stays 0 until the user drags the bar, and getStar() returns String.valueOf(currentStar), so an unchanged bar submits "0". The comment above getStar() admits this.

The simplest fix is to attach the listener first and then call setRating(5). The listener then fires and sets currentStar to 5 through the same path that any user change takes. Assigning currentStar = 5 by hand next to the setRating call would also work, but it keeps two sources of truth that could drift apart later. Because the popup is rebuilt on every open, currentStar is reset to 5 each time it is shown, which is what we want. I'll also reword the getStar() comment so it describes the new behaviour.

A test should open the popup and submit without touching the bar, then check that getStar() returns "5". It should also check that dragging the bar to a different value still returns that value.